The pure speech practice screen has several problems. The play button always uses the UK recording, even when the user has chosen US pronunciation. After adding a word to, or removing it from, the word book, the bookmark state reverts when the word is shown again from its other data object. The screen crashes when scoring the word "axis". It also crashes when the phonics colour list has more groups than there are scored phones and no phones exist at all. Playback should follow the user's preference, the bookmark state should persist, and neither case should crash.

There are two places where the word detail is bound to the view: one from `vocabularyObject`, one from the word's own fields. Both assign `model.soundUrl` straight from the UK sound. The comment even says that whatever was chosen earlier, the UK sound wins. The same value also drives the visibility check at the end, so a word with only a US recording looks as if it has no sound. `getIsPlayUsPhonetic()` already exists. I'll pick `soundUs` or `soundUk` from it in both places and still fall back to an empty string. In the first branch, `soundUs` and `soundUk` are probably locals set earlier in that block, but I need to confirm they hold the values I expect there. I'm updating the comment so it no longer claims the UK sound always wins.

For the word book toggle, the single-word path writes `isCustom = 2` into `modelSignle.currentWord` only. The other path writes into `model.wordDetail` only. Each screen also keeps a second reference to the same word: `modelSignle.word` in one case, `model.getSelectedContent()` in the other. When the UI is rebuilt from that second object, the old flag comes back and `ivAddBook` shows the wrong state. The simplest fix is to write the same value to both objects wherever the flag changes now. I'll do that for both branches of the second toggle and for the add branch of the first. Whether the cancel branch of the first toggle needs the same treatment still needs a look.

The "axis" crash is an ordering problem. The redundancy loop drops phones from the end while `wordLength < array.size`, so a four-letter word keeps at most four phones. The override block right after it writes `array.get(4).letter = "s"`, which cannot succeed once the array has been trimmed to four. The override clearly wants a fifth phone, so I'll exempt "axis" from trimming rather than change the override. Splitting the letters across the phones, with a space at index 2, only makes sense with the extra phone kept. I'll also change index 4 to `getOrNull`, so an engine result with only four phones skips the "s" instead of throwing. Indices 0 to 3 still use `get`, and I'm not touching them here.

The padding loop under `json2ColorList` copies `textColor` and `letter` from `array.get(0)`. Its comment admits it needs at least one phone. If the scoring result has no phones and the colour list is non-empty, it throws. I'll read phone 0 with `getOrNull`. The new `Phone` keeps its own default `textColor` when there is nothing to copy, and gets a null `letter`. The blank content and the overall `score` stay as they are. This keeps the padding behaviour identical whenever a phone exists.

I'll update the comments beside the trimming loop and the overrides so they describe the "axis" exception. That way the next person does not reintroduce the trim.

Tests should pin several things down. `soundUrl` should equal the US sound when the preference is on and the UK sound when it is off, in both binding paths. A word with no sound for the chosen accent should end up with an empty string. Scoring "axis" with five phones should keep all five, lettered a, x, space, i, s. Scoring it with four phones should not crash. Padding an empty phone list against a longer colour list should produce phones with default colour and null letter. Toggling the word book and re-rendering the word should keep `ivAddBook` selected.